On the upload-material list screens, tapping load-more when there are no more pages shows the toast but leaves the page counter one past the last page. That counter stays wrong until the next refresh. Also, a first page whose data list comes back null does not show the no-data view. It should be handled like an empty list. Both should behave consistently across these fragments.

Right now onLoadMore increments page before checking it against last_page. When page ends up greater than last_page, it finishes the footer and toasts "没有更多数据了". But page stays incremented until a refresh or reload resets it to 1, or until a failed request steps it back. I'd rather step page back right inside that branch than restructure the code to check page + 1 first. That keeps the existing shape of the handler, and it matches how failures already roll back. The same rule covers the case before any response arrives, when last_page is still 0. The other list fragments have an equivalent handler, so they need the same one-line fix.

In the response handler, the first-page branch only triggers the no-data path when getData() is non-null and its size is 0. A null list skips that branch and probably falls through to code that dereferences it. I'll flip the condition to null-or-empty, so null also shows noDataLayout, clears dataBeanList and returns early. Tests should pin that page is unchanged after an over-limit load-more, and that a null first page shows the no-data view without crashing.